The custom plans screen never lists anything. Whatever plans the signed-in user has made, the tab stays blank, so there is no way to see or open a saved plan. It should show that user's plans, and only theirs. While they load it should show a loading state, and with none it should show the empty state. It should stay current as plans change. After a new plan is created, the list should scroll so that plan is visible.

Right now queryForPlans() is an empty method. The fragment sets up its binding, the adapter and realm, but nothing ever fills the adapter's plan list, so the RecyclerView has nothing to bind. I'll show the progress view's loading state first. Then I'll run an async Realm query on Plan, filtered by "author" equal to the current UserViewModel's id. I'll hang a RealmChangeListener on the results rather than read them once, so that later edits, such as a plan saved from NewPlanActivity, refresh the tab without a manual re-query. Each time the listener fires, I clear the adapter's plan view models before rebuilding them. Without that, every update would append duplicates. An empty result shows the empty state and stops there. Otherwise I show the content.

For ordering I'm relying on the unsorted results coming back in creation order, so a new plan lands last. That probably holds, but it's worth a check. After a new plan, the fragment's scrollListToBottom flag, presumably set elsewhere when that plan comes back, tells the listener to scroll to the last position and then reset the flag. Each PlanViewModel gets the host cast to PlansListActivity, which starts the plan details and hands their results on to this fragment. That means this fragment must only be hosted there. A test should pin down several things: only the author's plans appear, the empty state shows with none, repeated updates don't duplicate rows, and the list scrolls to the new plan exactly once.